The cast list screen does not compile because the show state handed to the episode list content has a broader type than that content's constructor accepts. It should build again, with the episode list still receiving the same show state it gets today.

In CastListContent, the lazy list setup adds a "head" item built from WatchProgressContent. It then constructs an EpisodeListContent from items, navigation, extras, showState, spec, cache, items again, callback and next. The constructor's parameter for the show state is AnimeMedia, but this.showState is declared with a wider type, so the call is rejected at compile time. The object stored there is probably always an AnimeMedia at runtime, given how this content is built.

The least disruptive fix is to cast this.showState to AnimeMedia at the call site. I am not narrowing the field's declared type, because other code that sets or reads showState would then need a look too. The cast fails with ClassCastException if a non-AnimeMedia value ever reaches this point, so the code that creates CastListContent should be checked to confirm what it stores. A test should build this content with an AnimeMedia show state and confirm that the episode list renders from it.